The test host can start the game through MicroEmulator, but tests can't check much once it is running. Several starts in one JVM are not independent. Static state from an earlier start, such as the first-run flag and the UI's paused state, carries over, so a fresh start doesn't behave like a new launch on a phone. Tests also cannot easily read menu labels, walk or choose menu items by name, return to the main menu, or check whether the menu tune plays. Starting at the main menu only works with the default descriptor. These helpers are needed to cover first start, exit-and-restart, and descriptor-driven menus.

Right now `start` clears the saved-data directory when `fresh` is set and nulls `E.instance`. It then launches Headless with the given descriptor and waits. Other statics survive between starts in the same JVM. `GUtillSystem.runFirst` is one of them, and I want a restart test to assert it is false after a non-fresh start and true after a fresh one. So `start` should reset it to true, as a phone would at the beginning of a new run, and let the game's own loading decide. It should also call `EUi.pause()`, so the UI doesn't keep running state from the previous MIDlet. `startAtMainMenu` is hardcoded to `DESCRIPTOR`. I'll make it take the descriptor, which lets a test for "more games" use a different JAD. The existing caller in the games test then passes `GameHost.DESCRIPTOR`.

For menus, tests currently dig into `EUi.iArrData[EUi.MENU_ITEM_BEGIN]` by hand and only see the first item. I'll add `item()`, which reads the label under the cursor by offsetting with `iMenuItemCur * MENU_ITEM_LEN`. `items()` presses DOWN until the cursor returns to where it started. It is capped at 20 so a menu that doesn't wrap cannot loop forever. `select(label)` moves down until the label matches, with the same cap of 20, then presses FIRE. These walk the real key path rather than setting the cursor directly, so tests exercise the same input the player uses. One caveat: `items()` leaves the cursor where it began only if the menu wraps.

Getting back to the main menu from inside a game is easiest by driving `E.updateAction` directly: sleep, then menu, then wake, with a short pause after sleep so the loop settles. It finishes by waiting for `UI_MENU_MAIN`. Going through key presses would depend on which screen is current.

For sound there is no public accessor. I'll use reflection on the private `SSound` field of `E` and the `players` array in `SoundPool`, and treat index 0 as the menu tune. That index is an assumption and probably worth checking against how the pool is loaded. A small `field` helper wraps the reflection errors into a RuntimeException. The tests should pin down several things. A fresh start shows English then Russian and asks about sound. The tune plays only when sound is on. The main menu lacks CONTINUE on first run and has it after exit and restart. The saved game state is restored.